When onRequestSuccess throws inside the Retrofit onResponse callback, the exception is swallowed: it is only printed in debug builds, the caller's callback never hears about it, and the call's entry stays in the presenter's calls map for good. The same silence happens if the failure path itself throws. Callers need to be told when a request ends in an error, and finished calls must always be cleared from tracking.

Right now onResponse calls onRequestSuccess and removes call.hashCode() from calls only afterwards, inside the same try. If onRequestSuccess throws, the catch prints the stack trace in debug builds and nothing else happens. The entry leaks, and whoever passed the callback waits forever. onFailure removes the entry first, but its catch also just prints, so an exception from onRequestFailure or the callback disappears too. I'm moving the removal in onResponse into a finally block so it runs whether success handling completes or throws. In both catch blocks I'll pass the exception to callback.onFailure when a callback was given, since that is the channel the caller already listens on. A cancelled call ("Canceled") should still not reach the callback. The catch is only reached when something actually throws, so that behaviour holds.

I'm also adding a null check on calls before removing. The callback can probably fire after the presenter has been torn down, and calls may be nulled at that point. An NPE thrown from a finally block would be worse than the bug I'm fixing. One risk: if callback.onFailure throws from inside a catch, that exception escapes, which is acceptable. Tests should cover three things. A throwing onRequestSuccess must reach callback.onFailure and clear the entry. A null calls must not crash either path. A cancelled call must still not call the callback.